Renaming a cart and saving only its header wipes its samples and clearing requests. Updating a cart with a set of clearing requests also drops any existing requests missing from that set. Header saves should keep both collections, and updates should add or change requests without discarding the rest.

In `Cart`, both `cartSamples` and `clearingRequests` are mapped with `cascade = CascadeType.ALL, orphanRemoval = true`. When a header or partial cart is turned into an entity and merged, those collections are probably empty or incomplete. Orphan removal then treats every missing `CartSample` or `ClearingRequest` as an orphan and deletes it. Dropping `orphanRemoval` on those two mappings while keeping `CascadeType.ALL` means new and changed children are still persisted through the cart, but absent ones are left alone. I keep `links` as it is, because its replace-all behaviour isn't part of this problem. I could instead make header saves reload the entity and copy only the header fields, but the update path also has to be additive, so fixing the mapping covers both cases.

The catch is that any code that relies on emptying these collections to delete rows no longer does so. Those callers need a look and may need explicit deletes. Tests should check two things. First, a renamed header save still loads 2 samples and 1 clearing. Second, an update with a modified request for survey 20 plus a new one for 40 yields 20:ACCEPTED, 30:OPEN and 40:ACCEPTED.